The attribute serializer still refers to the old names of several shared types: the attribute container it reads from and writes to, the NBT compound tag class, the compound accessor on list tags, and two of the string tables it uses for tag keys. The rest of the codebase now uses the current names, so this file no longer matches. It should compile against them, and saving and loading entity attributes and modifiers must work exactly as before, because saved data depends on it.

Today the serializer takes an AttributeContainer in writeAttributes and readAttributes and builds or reads NBTTagCompound objects in writeAttribute, writeModifier, readAttribute and readModifier. It pulls entries out of list tags with getCompound(i). The UUID halves of a modifier are keyed through TextTable, and the base value through WordTable. Other keys come from NameTable and KeyTable. The logic is plain. Each attribute instance becomes a compound holding its name, its base value and, if it has any, a list of modifier compounds. Loading reverses this. An entry whose name matches no instance is logged and skipped. readAttribute restores the base value and then reads modifiers only if the modifiers key holds a list, type 9, of compounds, type 10.

The need is a naming sweep that the rest of the project has already had. The attribute map type the serializer works with is now AttributeMap. The compound tag class is CompoundTag. The tables this file indexed as TextTable and WordTable are now DialogMessages and StringTable. In EntityTracker, what was cast to AttributeMap for getGlobalStats is now StatRegistry, and in ItemStack the tag field is a CompoundTag. So AttributeMap here has to mean the container with getAttributes and getInstanceByName, not the old type of that name. I'll check that the renamed type still has both methods with the same signatures.

I'll keep this to renames and not touch the logic. I could use this moment to tidy the raw Iterator in writeAttributes or the exception handling in readModifier, but then a bug in the rename would be hard to tell apart from a change in behaviour. The table indices stay exactly as they are. Only the class that owns each table changes, so the keys should resolve to the same entries as before. That holds only if the renamed tables keep their old contents and order, so I'll confirm that and not assume it.

The riskiest spot is the list access. getCompound(i) becomes get(i) assigned to a CompoundTag, both in readAttributes and in the modifier loop in readAttribute. That compiles only if get returns a CompoundTag, through a generic ListTag or a typed return, or something the assignment accepts. If it returns a plain base tag, the assignment fails. I also need to know what get does with an index out of range or an entry of the wrong type, because getCompound may have returned an empty compound in those cases. The loops are bounded by size(), so the index is fine. In readAttribute, getList is asked for type 10, so the entries should be compounds. The top-level list passed to readAttributes has no such guard, so I'll check how callers build it.

Besides this file, every caller of writeAttributes, readAttributes and readModifier has to pass the renamed types, which probably means entity save and load code and whatever reads modifiers from item stacks. The public attribute constants at the top, KNOCKBACK_RESISTANCE, MOVEMENT_SPEED and ATTACK_DAMAGE, keep their declarations and need nothing.

A test should round-trip an attribute map through writeAttributes and readAttributes. It should check that base values and modifiers come back, including name, amount, operation, and a UUID rebuilt from its most and least significant halves. It should also check that a stored name matching no instance is skipped while the later entries still load. Loading a modifier whose id is already present should replace it and not duplicate it. A compound with no modifier list should restore only the base value and leave existing modifiers in place. Loading a tag written before the rename is the best proof that the key strings did not move.